PublicErrorListener and the other Volley error listeners refer to the networking and image libraries through opaque short names such as a_2, w, m and a. That makes them hard to read and maintain. They should use the libraries' real API names, and their behaviour should stay the same.

Right now PublicErrorListener implements a_2 and overrides a(w error). It reads error.a into an m and logs the message, that value and error.toString() under PublicActivity.TAG. Nothing else happens. The names are unclear, and nothing in them says this is a Volley error callback. So I'm switching to Response.ErrorListener, onErrorResponse(VolleyError) and NetworkResponse from error.networkResponse. The javadoc changes to match. The log line stays exactly the same, including printing "null" through concatenation when networkResponse is absent.

Renaming only this file won't compile while the library is still referenced under the short names. So every listener that uses them has to move together: ChatAdapter's logger, the UserProfile, GroupChat, Nearby and other Public listeners, and SettingsProfileLoader. That last one also uses Cache.Entry.data and Picasso's RequestCreator. The other callers probably need a look too. A test should check that onErrorResponse logs without throwing when networkResponse is null, and that no UI state changes.